Each adapter built on SetBaseAdapter<T> hands items back as plain Object, so every screen and adapter that reads an item must cast it back to the type the adapter already declares. These casts clutter the attendance screens, class and student pickers, and list adapters, and a wrong cast only fails when the app runs. Callers should get the declared item type directly, with no cast.

In this activity the student picker's click handlers take ChooseSutendAdpater.getItem(position) and cast it to StudentModel before the one-minute sign-in check or the isSelect toggle. The class strip's handler casts each ad.getItem(i) to ClassData to clear isTopSelect and then mark the tapped class. The cause is probably that SetBaseAdapter inherits getItem from BaseAdapter with an Object return type, even though the class is already generic over T. I would have SetBaseAdapter override getItem with a covariant return of T. Java allows the narrower return, and every adapter picks it up at once. A second typed getter alongside the Object one would leave two ways to do the same thing. Keeping the casts only hides mistakes until runtime.

Once the return type is T, every cast at the call sites is redundant, so I am removing them across the adapters, dialogs and activities. Any subclass that overrides getItem with an Object return, or code that uses SetBaseAdapter as a raw type, still needs a look, because either could stop compiling or lose the typing. Behaviour should not change. A check should confirm that the project builds and that selecting a class, toggling a student, and the sign-out guard for students signed in under a minute ago all work as before.